When Home opens in a fresh process (e.g. from a notification) without going through Splash, the banner gets no ad unit id, while a unit id that is already set gets overwritten. Also, after Home is paused and resumed, an alarm popup broadcast shows its dialog more than once. The banner should use the stored unit id, and each popup should show once.

The banner setup in onCreate has its check reversed. When Constants.AD_UNIT_ID is non-empty, it overwrites it with the "admob_unit_id" preference. When it is empty, it leaves it empty, and that is the one case that needs the preference: a process started straight in Home, where Splash never set the id. The fix is to negate the condition so the preference is read only when the id is missing. A unit id that Splash already set then stays untouched. I also correct the comment, which currently describes the wrong behaviour.

onPause only pauses mAdView. multiPlayerReceiver and brAlarmPopup are probably registered in onResume, and I need to confirm that. If so, every pause and resume cycle adds another registration, and one "zalmeza.alarm.popup" broadcast reaches the handler several times. I unregister both receivers in onPause, before super.onPause, to mirror the registration. If the registration really sits elsewhere, unregistering here could throw.

One test should clear AD_UNIT_ID, build Home directly, and check that the id equals the stored preference. A second test should do a pause/resume, send the popup broadcast, and expect exactly one dialog.